The home screen crashes in two situations. The first is when a tapped link, such as a whatsapp: link, has no installed app that can open it. The second is when a page load fails after the home view has already gone, for example after logout navigates to login. In both cases the app should carry on quietly and not crash.

Today openUrl calls startActivity with an ACTION_VIEW intent built from the parsed URL. When no activity on the device handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I wrap the call and catch only that exception, logging it under logTag along with the URL, so nothing else gets hidden. I choose catching over checking resolveActivity first because package visibility rules can make that check unreliable, while the exception is definitive. The test should turn on Robolectric's checkActivities and confirm that a whatsapp link still returns true from shouldOverrideUrlLoading without crashing.

In the WebViewClient, onReceivedError uses binding!! to hide the progress bar. After logout the view is torn down, so the logout page's failed load then hits a null binding. I switch to safe calls so a detached view is simply skipped. I leave the updatePageLoading call to the view model as it is. A test should fire onReceivedError after login shows.